The event-bus calls in RecommendPresenter, and elsewhere in the app, go through `j1.hplra8` with methods like `rbkpf6`, `bdob2` and `ry09`. These names say nothing about what the calls do. Subscriptions should read plainly as getting a channel by key and observing it, so the code is easier to follow and maintain.

Right now RecommendPresenter takes the fragment as a LifecycleOwner and subscribes to two Boolean channels, "key_refresh_recommend" and "refresh_button". It does this through `j1.hplra8.rbkpf6(key, Boolean::class.java).bdob2(owner, ...)`. What those calls do is unclear from their names. Other places post to these same keys; PhotoPreviewActivity, for instance, sends `true` on "refresh_button". So the bus is shared, and a rename has to be applied consistently, or publishers and subscribers stop agreeing. I'll use the readable `LiveEventBus` entry point: `get(key, type)` to fetch a channel, `observe(owner, ...)` for lifecycle-bound listeners, `observeForever` for the global ones, and `post` to send.

The callback bodies and the keys stay exactly as they are. Only the entry point and the method names change, plus a new import. I'm leaving the wrapper-around-the-old-name idea alone because a rename reads clearer everywhere. A test should check that posting `true` on each key still reaches the presenter's handlers while the owner is active.